The remembered callbacks behind the messaging-platform screens (dismiss, confirm, submit and refresh) are built from a class whose name, ActionCallback, says nothing about what it does or which flow it serves. Anyone reading these screens has to open the class to learn what each numeric index triggers. The class should get a name that states its role in the onboarding flow, with no change to how any callback behaves.

Right now the composable builds each callback as an ActionCallback carrying the store and an integer index: 1 for dismiss, 2 for confirm, 3 for submit and 4 for refresh. Each one is remembered through composer.rememberedValue and rebuilt only when composer.changedInstance(store) reports a new store or nothing has been stored yet, and it is then cast to Function0 and handed to zt3.b or used for refresh. The trouble is only the name. ActionCallback is generic, so the call sites do not tell a reader that these are the onboarding actions dispatched against the store. I am renaming the class to OnboardingActions and leaving the store argument, the indices and the remember logic as they are.

I considered splitting it into one class or lambda per action, which the numeric discriminator seems to invite. That would alter the remembered objects and their equality and make the change much larger, so a pure rename is the smaller and safer step. The class declaration itself and every other place that constructs ActionCallback probably live in other files, and I still need to find and update them all so nothing keeps using the old name. A test should check that indices 1 through 4 still run the same store actions as before, and that the callbacks are recreated only when the store instance changes.